In the supply detail screen, the favourite button at the top right saves the supply to the collect table when tapped, but nothing confirms that the user sees it as favourited. A test should check that the button then shows the favourited icon, and that the icon actually renders.

Today the supply detail test opens a supply, waits for the title to load, and clicks pu_top_btn_right without keeping a reference to it. It then waits for a row in qlmm_collect and checks that targetUid is "601". That covers the backend side only. If the icon never switches, or switches to a drawable that is missing or empty, the test still passes. I want the test to treat the button as an ImageView. After the favourite is stored, it should wait until Robolectric's drawable shadow reports it was created from R.drawable.img_shoucang. Then it should assert that the drawable's intrinsic width is positive, so a blank or zero-size image fails.

The icon swap probably happens asynchronously after the server responds, so I poll with idleUntil rather than asserting right away. I assert on the resource id and not on pixel content because that is what the shadow exposes reliably. Sibling tests get the same kind of visible-state check, such as the register button's text colour and the page titles.